Three interstitial flows in the AppLovin helper misbehave. When showFinish has no ready ad, the screen never closes, so the user stays stuck on a page that should have ended. showFinish2 tells its caller the ad closed twice: once when the ad appears and again when it is dismissed. Callers then move on too early and repeat their follow-up work. And if an ad object is held but never loads, it is kept forever, so later refills never bring a working ad. Each flow should end its screen once, report one close, and recover from a dead ad.

Today the static interstitialAd field is cleared only in onAdHidden. Both show paths also start a refill through loadInterstitialFacebook inside onAdDisplayed, while the field still holds the ad being shown. That refill probably does nothing while the field is non-null, so the next ad would only be requested after a later call. The showCallback fallback, used when the held ad is not ready, has the same problem. It calls loadInterstitialFacebook with the stale instance still in place. The load path's own comment says an instance whose loadAd threw stays in the field, so a dead ad can block refills for the rest of the session. The showFinish2 path also calls intent.onAdClosed() in onAdDisplayed as well as in onAdHidden, which is the double close. And showFinish's no-ad branch only refills; it never calls activity.finish().

My fix clears the field as soon as an ad is shown, in onAdDisplayed, before the refill runs. It also clears it in onAdDisplayFailed, and in showCallback's not-ready branch before its refill. Clearing only in onAdHidden is the option the code already suggests, but it leaves the refill racing against a field that is still set. The displayed ad is already held by the SDK, so the later hidden callbacks still work through the listener. In showFinish2 I keep onAdClosed only in onAdHidden, so the caller moves on after dismissal. In showFinish, the no-ad branch must finish the activity just as the hidden and display-failed callbacks do. I also update the load-path comment to say that showCallback now drops the dead instance.

Tests should pin down three cases. First, a dashboard tap with a held ad that never loaded still opens cast settings and leaves a fresh, different instance in the field. Second, showFinish with no ad marks the activity as finishing. Third, showFinish2 with a mocked ready ad reports zero closes after onAdDisplayed and exactly one after onAdHidden.